When a single-comment or single-mimi response puts its type and info before the item, as the server sends it, parsing fails instead of returning the item. The item and that leading result should both come back, so callers can check success.

Comment.parse and MimiAndComment.parse both write the type and info tags through the parsed object's getResult(). That object is only created when the item start tag arrives, so for a normal response, where type and info come first, the call runs against a null reference and probably throws before the item is reached. The list parser is not the problem here. The single-object parsers assume an order that the server does not use.

I'll collect type and info into a local Result from the start and attach it to the object when the item tag creates it. Creating the object eagerly would also avoid the null, but it would break the existing rule that field tags seen before the item start are skipped. That rule depends on the object still being null at that point. If type or info arrive after the item, they land in the same Result, so nothing is lost.

A response with no item still returns null and drops its result. I'm not changing that now.

While in MimiAndComment, I'll also parse the handler user id tag, in both the single and list parsers. The test should feed one document with type "succeed" and info "好" ahead of an item with id 3. It should assert, for both parsers, that the id is 3 and that the result is OK or carries the info "好".